When the SOS screen is left, work it has already queued still runs. The dial keeps advancing, and late location results can still go on to call or text. Leaving the screen should stop all of this, so nothing fires after the user has gone.

The activity's Handler loops the dial by re-posting START every 100 ms. Every message that is neither STOP nor START is treated as a location result, with a Bundle in obj, and handled: it reads LocationUtil.locationError and probably goes on to dial or send an SMS. onDestroy stops and releases the sound pool, but it never clears the handler. So the START loop keeps re-posting itself, and a location result delivered after the user leaves is still acted on.

I will clear the queue with mHandler.removeCallbacksAndMessages(null) in onDestroy, because that removes the pending START loop and any queued result in one call. A location message can still arrive between the user leaving and onDestroy, or be posted after onDestroy by the location code. To cover that, I will also guard the result branch with !isFinishing(), so those messages are dropped. STOP and START handling stays as it is. A test should leave the screen, deliver a result message, and check that no call or SMS starts and that the dial stops.